On the change-phone-number screen, a network failure on the first request does nothing visible, so the user gets no feedback. When the token is invalid on the modify-phone request, the user also sees the server message just before being sent to login. Network errors should show a short message telling the user to retry later. An expired token should only redirect to login.

The presenter's first request, which is probably the verification-code call, has an empty onErrorThrowable. A timeout or connection failure is swallowed, and the user is left waiting with nothing on screen. I'll show a short Toast there, using MyApplication.getContext() the same way the rest of the class does, with a generic "网络异常，请稍后重试" message. I'm not showing the throwable's text because it would mean nothing to a user. For the modify-phone call, code 1001 currently shows modifyPhoneBean.getMsg() as a Toast and then calls TokenInvalid.getIntentLogin(activity). The user sees a flash of server text as the screen switches to login. That path already handles the session expiry, so I'll drop the Toast and keep the redirect.

The success check on getCode() == 0 and isSuccess() stays as it is. I still need to check whether the second request's own onErrorThrowable should get the same Toast. A test should confirm that a thrown error on the first request shows the Toast, and that code 1001 goes to login without any Toast.